The partner desk header calls its shared UI helpers through terse, unreadable names such as G.F0_2.b, G.x0.a and G.o0_2.b. These are used for the shop name, the owner/partner badge, the shop chip, the credits pill, the action button and the avatar initial. A reader cannot tell what each call draws without opening the helper. Other screens have the same problem. We want every one of these calls to go through descriptively named text, surface and icon-button helpers. Behaviour, arguments and what is drawn must stay exactly as they are today. Only the naming should change, so the screen is easier to read and maintain.

PartnerDeskContent renders the header row. It draws the shop name with a fallback chain: shop?.name, then user?.salonName, then "Partner Studio". It draws a badge whose text and colour depend only on isOwner, a clickable chip surface wrapping ShopInfoContent, a credits surface whose tone and border switch on credits < 10.0, a 34-square action button, and an avatar initial. The initial falls back to 'P' and otherwise uppercases the first character. All of this goes through G.F0_2.b for text, G.x0.a for surfaces and G.o0_2.b for the icon button. Those names say nothing about their role, and that is the whole problem.

My plan is to reference named helpers instead: TextComponent.text, SurfaceComponent.surface and ButtonComponent.iconButton from a components package. I need imports for those three in this file.

I could add local aliases or wrapper functions inside this file. That would leave the other screens with the same cryptic names, and they share these helpers. CreditsBalanceContent, ShopInfoContent, LabelComposables and the doorstep pin content also call F0_2.b, and some also call I_2.a for icons. So the rename belongs at the shared level, and every caller moves to the same named entry points. CreditsBalanceContent and ShopInfoContent need IconComponent.icon as well as TextComponent.text.

The risk here is subtle breakage in Compose call arguments. Every positional argument must stay exactly as it is. That includes the shop name's maxLines of 1 and the trailing masks 199680, 3120, 120786; the badge's masks 199680, 0, 131026; the surface calls' 12582912 and 56; and the button's 196656 and 28. The LambdaFactory keys 106476996 and -785991418 also stay unchanged. I won't touch the isOwner branches, the credits threshold (strictly below 10.0, so exactly 10.0 keeps the accent tone) or the initials fallback.

Other callers of the old G names elsewhere in the project probably still need a look, so that nothing is left half-migrated. The named helpers must keep the same parameter order as the calls they replace.

Tests should confirm the output did not change. The shop name falls back to "Partner Studio" when both shop and user are null. The badge reads "PARTNER DESK" for a non-owner and the crowned "Platform Owner" for an owner. Credits of 9.99 get the warning surface, and 10.0 gets the accent one. A user name of "ravi" shows 'R', and a null or empty name shows 'P'. Clicking the chip, the credits pill and the action button still fires their callbacks.